The room devices screen is hard to read. Its grid adapter field is named as if it belonged to a favourites screen, and its click handler is called `click1`, which says nothing about its job. This screen and two other device-list fragments also cast each `DeviceItem` to `Serializable` before putting it into the Intent that opens the device activity. That cast is noise, and it would hide a broken type at compile time. I want clearer names and plain `putExtra` calls, with no change to what the user sees or what the next activity receives.

This fragment keeps a `RoomFragmentadapter` in a field named `favouriteRoomFragmentadapter`. It builds that adapter from `Flist` when the room has devices, and it refreshes it from several places: after reloading the socket device list, from a UI-thread runnable after probe results arrive, inside a try/catch after a device update, and after a device is removed from `Flist`. The adapter's click callback is a field named `click1`. For an online device, that callback opens an activity with `PATH`, `DID` and the `DeviceItem` as extras. For an offline device it shows a toast. The "favourite" prefix is misleading on a screen that lists one room's devices, and `click1` gives no hint of its purpose. I will rename them to `roomDevicesAdapter` and `clickListener`. The listener is private to this fragment and the adapter field is package-private, but I will update every use in this file.

The other part is the `(Serializable)` cast on the `DeviceItem` extra. The same cast appears in `ConfuigureRemoteDevices` and `RemoteDevicesFragment`, so I will clean all three together. A cast to an interface compiles against almost any non-final class, so it can mask a problem. If `DeviceItem` ever stopped implementing `Serializable`, this code would still compile and would only fail with a ClassCastException when a user tapped a device. Without the cast, the compiler picks the `putExtra` overload from the declared type of `DeviceItem` and rejects the call if nothing fits.

Before I drop the cast I need to confirm how `DeviceItem` is declared. If it implements `Serializable` and not `Parcelable`, the plain call resolves to the `Serializable` overload and the bytes in the Intent do not change. If it implements both, the call becomes ambiguous and will not compile. If it implements only `Parcelable`, the call still compiles but now writes a parcelable. Any receiver reading it with `getSerializableExtra` would then need a look. I also want to check how the target activities read the `"DeviceItem"` extra, so the key and the read method still match. With the cast gone, `java.io.Serializable` is no longer used in any of the three files, so its import goes as well.

I am keeping the logic exactly as it is. The null checks around the refresh calls stay, and so does the one call wrapped in try/catch. The offline toast still picks the password-error text from `isPasswordError()`. The empty-room dialog that pops the fragment off the back stack is untouched. I am not changing the `Flist.remove(i)` path either, which depends on the index still pointing at the same device as when the dialog opened. None of that is in scope, and a rename-only change is easiest to review if it stays rename-only.

One edge case matters for the rename. The click listener is a field initialised where it is declared, and the adapter is built later in the fragment's setup. Renaming does not change that order, so `setOnClick` still receives a non-null listener.

For tests, behaviour should be identical. Tapping an online device in a room, in the remote devices list, and in the configure list should open the device activity with the same `DeviceItem`, and the receiving screen should show the same serial number and fields as before. Probe updates and device deletion should still refresh the grid. An empty room should still show the dialog and return to the previous screen.